When a parent opens the class tab on a phone and a teacher then logs in on the same device, the teacher's home screen should still show the teacher's own name and class. This has to hold even when no staff member has logged in earlier in that process, so shared devices and role switches do not leave staff with a broken home screen.

The parent's class tab probably leaves shared static state in MyApplication behind, such as the current class or the tie to the child. It may also rely on MyApplication.currentSchool being set. In a fresh process, currentSchool is null because no staff member has logged in, and then TeacherHomeActivity probably fails to show the teacher's name or class. I still need to look at where ClassActivity and TeacherHomeActivity read and write those statics. The fix belongs in the app code, so TeacherHomeActivity should not depend on state that a parent's session left behind. Setting currentSchool in the test would only hide the problem.

For the test, I am moving the classTab helper out of ClassTabTest into ClassSteps so StaffHomeTest and a new teacher class-manager test can share it. The test clears currentSchool to copy a process where no staff member has logged in. It opens the parent's tab, waits until "小一班" appears in the title, then logs in as the teacher. It asserts that the home screen contains both "李老师" and "小一班". I am also changing nextScreen to run main-thread tasks one at a time until a screen starts, so the new check in ClassTabTest lands on MessageListActivity: a director taps the group tile after a class exists and currentClass becomes "大一班".